View models and screens get their coroutine scopes in several different ways. Some go through a ViewModelScopes helper, whose methods carry different names (scopeOf, getScope, viewModelScope) and return unclear types such as CoroutineScopeHandle, TaskScope or Ac. Launching is split between Coroutines.launch and CoroutineBuilders.launch. I want every view model and activity to use the standard AndroidX view-model and lifecycle scopes, typed as a plain CoroutineScope, and one launch entry point. This makes the code easier to read and keeps behaviour consistent.

Right now KmAlertsViewModel's load method switches its state to loading. It then builds a KmAlertsErrorHandler, gets a CoroutineScopeHandle from ViewModelScopes.scopeOf(this), and calls Coroutines.launch with the background dispatcher plus the handler, a LoadKmAlertsBlock and the flag 2. AlertsListViewModel does the same when it deletes an alert. CameraListActivity, AlertRecentTripActivity and VehiclesListFragment reach scopes through other variants of the same idea, under different names and with different return types. The real need is a single view-model-bound scope that is cancelled when the view model is cleared. The AndroidX ViewModelKt.getViewModelScope already provides exactly that, so a local wrapper adds only indirection.

I am replacing the scope lookup with ViewModelKt.getViewModelScope(this) typed as kotlinx CoroutineScope, and the launch with CoroutineBuilders.launch. Everything else stays as it is: the same context (dispatcher plus handler), the same block, the same flag value, and the null check on the dispatcher through getClass(). Since CoroutineBuilders.launch now receives a real CoroutineScope, its signature probably has to accept that type, which still needs a look. The unused imports of ViewModelScopes, CoroutineScopeHandle and Coroutines go away here, in the other view models, and in the activities. AlertRecentTripActivity also moves from LifecycleScopes to LifecycleOwnerKt. A test should pin down three things. The state becomes loading before the block runs. Errors from LoadKmAlertsBlock reach the handler. The job is cancelled once the view model is cleared.